The shared notifier for picture updates on the `DB` object is named `PictureNotify`, in PascalCase. That reads like a type rather than a property and breaks Kotlin naming conventions. It should follow camelCase like the neighbouring properties, and every place that refers to it should keep working.

`DB` exposes a `Notifier` instance that listeners subscribe to for picture changes. It is used when a work's picture is updated with flag 1, in `updatePicture`, and possibly in other places. Every other member near it is either an upper-snake constant-style collection (`PICTURE_MAP`, `GROUP_MAP`) or camelCase, so `PictureNotify` stands out and looks like a class. Renaming it to `pictureNotify` fits Kotlin property conventions. I am only changing the name, not the type, and not turning it into a constant-style name, because it is a mutable listener hub rather than data.

Inside `DB`, both the `notifyListeners(true)` receiver and the `dispatch` argument need the new name, so listeners still get the notifier they compare against. Because it is public, callers in other files that register on `DB.PictureNotify` probably exist and must be updated too. A project build is the real check. Behaviour does not change, so no new test is needed beyond making sure the existing ones still compile and pass.